The familiar-face import gives the user no progress while it works through a cluster's faces. Progress should advance as each face is cropped, from 0 to 100, and reach the import's progress controller on the main thread. That way the import screen reflects real work instead of sitting idle.

Today ImportProgressForwarder only has onProgress(int percent). It posts FamiliarFaceImportService.reportProgress(progressController, percent) onto service.mainExecutor. Its service field is private. The new cluster import needs two things from it. It hands the forwarder to processor.cropFaceSafely as a per-face progress sink, passing (i + 1) * 100 / total. It also needs forwarder.service.transferServiceClient to upload the finished batch. So the forwarder has to satisfy whatever callback type the cropping code takes, and it has to expose the service.

I'd rather implement a small ProgressCallback interface with onItemProcessed(int) than make the cropper depend on the concrete forwarder class. onItemProcessed just delegates to onProgress, so the thread hop stays in one place. Making service public is the simplest way to reach the client; a narrower accessor is an option, but nothing else needs it. The one edge case is an empty batch, where total is zero. It never enters the loop body, because the total comes from the merged entries and the loop stops at once when it is zero, and requireNonEmpty then runs on the cropped result, so no division happens. A test should check that each processed face posts the expected percentage through mainExecutor and that the last one reports 100.